The image-factory helpers in PictureDrawable carry needless local variables. Each static create method stores a new PictureDrawable in a local named ret and then returns that local on the next line. The JPEG re-compression loader in createPreviewWithQuality does the same with its decoded bitmap. The same pattern turns up in several other classes. It makes the code noisier and draws lint warnings. This is part of a wider cleanup, and it should change no behaviour. Every factory should build and return exactly what it does today, with the same arguments and the same loading semantics.

Each static factory in PictureDrawable builds a loader callback that returns a Bitmap and passes it to the reference object. It then builds a PictureDrawable from mgr, ref, backthreadLoad and recycleIfRefZero. It assigns that to a local named ret and returns ret right away. The affected factories include createThumbFromMediaInfo, createPreviewWithQuality, createLocalImageThumbWithOption, createLocalImageFileWithOption, createFromFileWithOption and createFromAssetWithOption. In createPreviewWithQuality, the inner loader does this too. It compresses bmp to JPEG at the given quality into out and recycles bmp. It decodes the bytes into a local named decoded, then returns decoded. None of these locals is read again, checked, logged or changed before the return. They are pure noise, and lint flags them as redundant local variables.

The fix is to return the expression directly. I am choosing inline returns over other options, such as pulling the shared constructor call into a helper. The duplicated tail is only one line, and a helper would change the method structure for no real gain. That is more than a cleanup warrants. Order of evaluation does not change. In the preview loader, bmp.compress and bmp.recycle still run before the decode, and the decode still reads from out.toByteArray(), so the stream content is the same.

One naming detail needs care. createFromAssetWithOption's inner loader already returns its own local named ret. It is declared inside the anonymous class's method, so it is a separate scope from the outer ret I am removing. The inner code should stay as it is. Removing the outer local leaves the inner ret untouched. It also removes any chance of confusion between two variables with the same name. I also leave the other loaders' returns of bm and bmp alone, because those locals are set up across several statements.

The same cleanup belongs in the other classes in the project where this pattern appears. Examples include a single-use local in DataManager.getPhotoSize and a thread started through a named local in DataManager's delete routine. PictureMainThumb has an alias tv1 of tv that only exists to make the view final for a callback. Some locals are never used, and some imports are unused; HelpActivity's display options and image loader are built but never used, so those go too. Each of those needs the same check that nothing is lost.

Because there is no behaviour change, a test should mainly confirm that nothing drifts. Each factory should still return a non-null PictureDrawable carrying the same back-thread and recycle flags as before. The preview factory should still yield a decoded bitmap of the same size as the source resource after quality re-compression. A compile and lint pass should show the redundant-local warnings gone.